Two Javadoc comments in NewVideoShowActivity are wordier than they need to be: the one on startVideoDownload and the one on MyPagerAdapter. They should be tightened so they read more easily, with their meaning unchanged and no effect on behaviour.

The comment on startVideoDownload explains that url comes from getThemeImage, that dirPath is the target directory, that videoFileName is the file name, and that the downloader is set up again on every call before the request is queued. The comment on MyPagerAdapter says that setDefault passes ButtonPositionHolder.videoList as the list, and so spells out that mData.get(position) and videoList.get(position) name the same theme. Both are accurate but clumsy, so I am only rewording them. I will say "getThemeImage's value" and "target folder" in the download comment, and "mData and videoList at one position" in the adapter comment.

I keep every fact the comments carry: where url comes from, what the downloader does each time, and that the two lists line up by index. I am not touching the method signature, the adapter, or anything that uses them. Since only comments change, there is no behaviour to test. A normal build is enough to confirm the Javadoc is still well-formed.